Tests that wait out a delayed step on the simulated phone, such as the deinit delay in the SIP service tests, currently move the clock themselves and then run the phone. The phone-running helper clears recorded broadcasts when it starts. A broadcast sent by work that comes due as the clock moves can therefore be lost, or kept, depending on the order each caller happens to use. Letting time pass should be part of running the phone, so that anything the due work broadcasts is reliably counted toward SERVICE_INITED.

Today runPhone takes no arguments. It clears the application's recorded broadcast intents, then loops delivering main-looper work, creating and starting requested services, running their threads and destroying stopped ones, until things are quiet or about 5000 ms pass. It returns whether SERVICE_INITED was broadcast. SipServiceTest moves the clock with ShadowSystemClock.advanceBy before calling runPhone. That puts the clock step ahead of the clearing. If moving the clock lets due work run and broadcast, probably depending on the looper mode, that broadcast gets wiped before runPhone checks for it. The restart-after-deinit test, which expects SERVICE_INITED once the 1000 ms delay passes, relies on that broadcast being kept.

Having each caller clear and advance in the right order would spread a subtle rule across tests. Instead I give runPhone a millis parameter and advance the clock inside it, right after clearBroadcastIntents and before the deadline is computed. I add a comment saying why the order matters. Zero means no time passes, which keeps today's behaviour for the plain start and boot paths.

Every caller has to change. Launch's main, SipServiceTest's start helper, SipServiceBinderTest's setup and VippieApplicationTest's boot and register tests pass 0. The two deinit tests in SipServiceTest replace their separate advanceBy-then-runPhone pair with runPhone(1000). They also drop their Duration and ShadowSystemClock imports, which Launch now takes on. Those tests then pin down that the tunnel is still initialized before the delay, that it is deinited after it, and that a restart queued behind the delay reports SERVICE_INITED from the same call that lets the time pass.